HomeFragment's click listeners and timer reach into the fragment through numbered static helpers like access$100 and access$300. Several of these helpers are duplicates that all return the same context. The names say nothing, so readers can't tell what each call fetches. I want the calls to read by meaning, with the duplicates gone.

Right now the search click listener builds its SearchActivity intent with HomeFragment.access$100(this.fragment). That helper just returns fragment.context. So do access$000, access$200 and access$500, which the filter, history and continue-play listeners use. access$300 only forwards to hideContinueTip. The rest return mTvCountDown, mFragments, mTitles and mVpType. Because the names are numbered and some are identical, nobody can tell from a call site what it gets back.

I'm folding the four context accessors into one meaningfully named static that takes the fragment. I'm giving the others names after the field they return. Callers of access$300 will call hideContinueTip on the fragment directly, assuming it is reachable from these same-package classes; I still need to confirm that. In this file only the one Intent construction changes, and the state string and flow stay as they are. Every caller of the removed names has to move, including files not shown here, so I'll search the project. The comments that mention the old names also need updating. A test should check that each intent is still built with the fragment's context and the right activity class, and that the timer still calls hideContinueTip.